When the teacher address book screen is recreated, for example after a rotation or after the process is restored, it adds a fresh colleague contacts fragment to the container. The fragments the system has already restored stay there as well, so duplicates overlap and tab state is lost. After recreation the screen should reuse the existing colleague and class fragments and show the colleague tab cleanly.

In onCreate I always construct a new ColleagueContactsFragment and add it to R.id.container. The class fragment is constructed too, but only added on the first switch to the class tab. On recreation the FragmentManager has already re-attached whatever fragments were there before, so a second colleague fragment stacks on top of them. The restored class fragment also comes back detached from my fields, and the switching code then adds yet another instance because the new one reports not added. The fix is to look the fragments up in the FragmentManager first and only construct them when the lookup returns null. That requires every add to carry a tag. I'll use the class name, both in onCreate and in the switch method, where nextFragment.getClass().getName() works for either tab.

Once the lookup finds an already-added colleague fragment, I skip the add. I hide the class fragment if it is added and show the colleague fragment instead. The hide and show state may not be restored reliably, so I'd rather reset it explicitly than trust it. This does mean recreation always lands on the colleague tab, and any record the rest of the activity keeps of the current tab probably needs a look so it matches. A test should rotate the screen with each tab active and then check that the container holds exactly one instance of each fragment type and that switching tabs still works.